The background version check opens an HTTP connection to fetch the latest version number, but it never closes the response stream or releases the connection. This happens whether the request succeeds, fails or times out. On a phone, repeated checks can leak sockets and resources. The check should always clean up after itself while returning the same version result as it does today.

In NewVersionCheckTask, the connection is opened with url.openConnection() and given 1000 ms connect and read timeouts. When the response is HTTP_OK, the InputStream from getInputStream() goes to db.parse and the first "version" element is read. The stream is never closed, and the HttpURLConnection is never disconnected. Any exception, from a timeout, a parse error or a bad integer, is caught, logged under "EarlyBirdAlarm" and swallowed, and every such path skips cleanup. The weather lookup in GeoToWeather has the same pattern, so I'm fixing it the same way there.

I'll declare urlconn before the try as null, so a finally block can call disconnect() when it was assigned. I'll also wrap db.parse(is) in its own try/finally that closes the stream as soon as parsing ends, even if it throws. Since the minimum API level isn't settled, I'm avoiding try-with-resources and keeping plain finally blocks, which work on any Android level. The edge cases are openConnection throwing, which leaves urlconn null and needs the null check, and a non-OK response, where no stream is opened and only disconnect runs. The returned latestVersion and the logging stay as they are. A test should pin down three things: disconnect is called on success, on an error status and on a parse exception, the stream is closed even when parsing fails, and the returned version is unchanged.